After the app is paused and resumed, the launcher does not reliably resume an interrupted demo, because the host activity's lifecycle keeps overwriting the "was interrupted" state. Only an actual interruption of the demo should make the launcher resume it; otherwise it should start anew.

Right now `AppHost` writes `wasInterrupted` itself. `onPause` sets it to `!isFinishing()`, so any pause that does not finish the activity counts as an interruption. That probably includes the in-game purchase starting the wrapper for result. `onResume` then clears it to false before `startApp()` runs. If the launcher reads the flag during that start, it always sees false. The result is that the flag follows activity pauses rather than the demo's state, and the host throws the value away before the launcher gets to use it.

I could move the reset to after `startApp()`, but the `onPause` guess would still mark every non-finishing pause as an interruption. Instead, I'll stop `AppHost` from writing the flag at all and document it as something the launcher reads. I still need to check the code that should set and clear it. Nothing should leave it stuck true after the demo resumes. A test should pin down that a pause/resume cycle leaves `wasInterrupted` unchanged, and that a set flag reaches the launcher on resume.